The per-ship timers of the alex_ai_learning and ms_sniper hullmods go wrong as soon as more than one ship carrying the mod is in a battle. The game keeps a single hullmod object and calls it for every fitted ship each frame, so ships seem to share one clock. The learning steps and the sniper's charge-and-fire cycle then come early or at the wrong moments. Each ship should keep its own schedule no matter how many others carry the mod. Separately, the gundam_mobilesuit_bonus tooltip should show nothing, rather than fail, when no ship is given.

Both hullmods seem to keep their elapsed-time state on the hullmod object itself. For alex_ai_learning, the csv description gives a 12.0 second interval and a 0.2% step. The existing single-ship test already shows the expected result: after 25 seconds the first weapon's max spread is 9.6, meaning two steps. ms_sniper builds up over time, with ballistic and energy damage reaching a 1.5 multiplier after about a minute. The game creates one instance per hullmod id, not one per ship. So with two carriers, advanceInCombat is called twice per frame on that same instance, and any timer field counts twice as fast. It may also trigger a step on one ship and reset it for the other. The current tests never notice, because they only ever drive one ship.

The fix is to move every piece of timing state off the instance and key it to the ship. The natural place is probably the ship's own custom data, so the state lives and dies with the ship in that battle. A map held inside the hullmod, keyed by ShipAPI, would also separate the ships. But it would keep references to dead ships across battles and need its own cleanup, so I'd rather not. Whatever constants stay on the class must be truly shared and read-only. I still need to check whether other hullmods in the project use the same field-as-timer pattern.

The tests need a helper that copies how a battle really runs: one hullmod object, two ships, and alternating advanceInCombat calls for each frame of Game.FRAME. Game.combat only drives one ship, so it isn't enough here. For alex_ai_learning, 12.5 seconds should give exactly one step on each ship, leaving both at 9.8. A shared timer would instead give extra steps or skew them between the ships. For ms_sniper, both ships should show 1.5 on ballistic damage at 62 seconds. After 4 more seconds both should be back to 1, which pins down that the reset happens per ship and at the right time. Using a second ship built with an empty list matters too: the per-ship lookup has to create fresh state for a ship it has never seen.

Separately, the gundam_mobilesuit_bonus tooltip is built with a ship that can be null, which is how the game calls it in some screens. It should then return an empty list rather than trying to read the ship's ground_support stat. The existing assertion covers the case with a ship; I'll add the null case next to it.